The game tests and the start example both dig the game surface out of MainActivity's view tree themselves, by reaching through the score view's parent. Each then passes the surface's own width and height back when starting it. That code is duplicated and easy to get wrong. Callers should be able to get the surface from a started activity, and start it at its laid-out size, without repeating those details.

Right now SurfaceHost.start takes the PhysicsWorld plus a width and height. It builds the screen bitmap at that size and fires surfaceChanged on every holder callback with the same size. Every caller I know of passes world.getWidth() and world.getHeight(), so the extra parameters only add room for a mismatch. GameTest and StartExample each repeat the cast chain that finds the world: scoreTv, its parent ViewGroup, then child 0. That depends on layout details, and both files need a ViewGroup import just for it.

I'll add a static helper on SurfaceHost that takes a MainActivity and returns the world. start will read the size from the laid-out view itself. Keeping an overload with explicit sizes seems pointless when no caller uses other sizes. One edge case: start now assumes the activity has been laid out, which setup() probably does. If not, the width or height would be zero and Bitmap.createBitmap would fail. I also have to update both callers and drop their ViewGroup imports. The existing GameTest cases should keep passing unchanged.